The settings screen's UI state names its weather-unit property `weatherUnitTypeSate`, a misspelling of "State". Every caller, from the settings screen row to the unit dialog and the row item, has to repeat the typo. It also sits oddly beside correctly spelled siblings such as `displayAppearanceState` and `videoAutoPlayState`. I want the property spelled properly and every reader and writer updated to match, with no change to how the weather unit is loaded, shown or saved.

In the view model's UI state class, the weather unit is held in `weatherUnitTypeSate`, a `mutableStateOf` that defaults to `WeatherUnitType.FAHRENHEIT`. `loadAutoPlayVideoInitialValue` sets it to CELSIUS when the weather module's `temperatureUnit` is METRIC, and to FAHRENHEIT otherwise. `saveWeatherUnitSetting` sets it from the dialog position and then writes the mapped temperature unit back to `ModuleManager.weatherModule.state`. The only problem is the name. It is a typo that no longer matches the `...State` pattern of the neighbouring fields.

I'm going to rename the property outright rather than keep the old name as a forwarding alias or deprecate it. This is screen-local Compose state read only by the settings UI, so an alias would just keep the misspelling alive. The rename is mechanical. I change the declaration, both assignments and the read in `saveWeatherUnitSetting`, and then the readers elsewhere: the `SettingsWeatherUnitRowView` call in `SettingsScreen`, `ComposeWeatherUnitDialog` where it maps the enum to a preselected position, and `WeatherUnitRowItem`. I should search the project for any other use of the old spelling, including tests and previews, since anything missed simply won't compile.

Behaviour should be identical. The default stays FAHRENHEIT, and the METRIC-to-CELSIUS choice and the mapper calls stay the same. The compiler is the main guard here. A small test is still worth having. It should check that saving a position updates both the UI state and the weather module's temperature unit, and that loading with METRIC yields CELSIUS. That would pin down that nothing drifted during the rename.